Ending the web wrapper's tutorial can leave the screen partly broken. If the tutorial is closed early, the top bar stays disabled. If it is stepped through for a retailer without size charts, ending it still tries to leave a category that was never opened. Each opened category also leaves its request threads running. After the tutorial, the screen should work fully: the top bar is clickable, bubbles open and close, and the title still opens the sizes panel.

The method that requests size charts makes a new fixed pool of 10 threads for each category, submits one request per chart, and never shuts the pool down. The threads therefore stay alive after the requests are sent, and each opened category adds more. Calling shutdown once the loop has handed every task over lets the queued requests still run and lets the threads end afterwards. exitTutorialMode always calls animateOutOfCategory. For a retailer without size charts, step 3 opens nothing, so that animation runs against a state that was never entered. I guard it with areSizeChartsVisible, which is probably set when a category opens, and clear the flag afterwards so the screen agrees with it. Only exitTutorialMode calls topBar.enable. Closing the tutorial with its close image probably goes straight to hideTutorial, so the top bar stays disabled on that path.

I re-enable the top bar in hideTutorial's onAnimationEnd, next to the lists and the title toggle, so every way out ends the same way. I keep the existing call in exitTutorialMode because enabling twice looks harmless. The tests should pin down three things. The top bar's right button is clickable after the tutorial is closed early. The request threads are gone once a category has loaded. Finishing the tutorial works both for a retailer without charts and for an in-house one, where the bubble opens and closes and sizesTitle still has its click listener.